The category grid loads its thumbnails through an image-loading call written as `h2.b_2.f(...).l(...).z(...)`, whose names say nothing about what it does. The thumbnail load should read as an ordinary Glide call, so the code matches the rest of the app and is easier to maintain.

In the category adapter's bind method, each cell's thumbnail comes from `h2.b_2.f(CategoryFragment.this).l(categories.get(position)).z(holder.thumbnail)`. The names are unclear, but the chain has the shape of a Glide request: bind to the activity, load the entry, put it into the ImageView. Other adapters such as `SongFragment`'s `SongAdapter`, `AppGridAdapter` and `WallpaperAdapter` are being moved to `Glide.with(...).load(...).into(...)` too, so this call should follow the same pattern. I'll import `com.bumptech.glide.Glide` and write the same chain with readable names.

The behaviour should stay the same. The activity is still the lifecycle owner, the full category entry is still the load source, and the title and click listener are untouched. The Glide dependency needs to be available in the build; that still needs a look. A test should check that each cell's thumbnail loads from the same entry as before and that tapping still passes the derived title.